The download confirmation dialog and its yes-button listener use misleading names. The city code and name are called "calendar", the scenic-spot count is "num", the raw zip size string is "count", and the listener calls that same raw size "sizeMb" although the dialog passes it before any conversion to megabytes. Clearer names would make the size handling much less confusing to maintain.

The dialog currently reads `GlobalApp.downCityCode` into `calendarCode` and looks the city up with `ScenicCityRepository.findCityByCode`. It then takes the name from `getNickname()` as `calendarName`, the scenic total from `getGender()` as `num`, and the zip size from `getToken()` as `count`. It divides the parsed `count` by 1048576 for the megabyte figure in the message, but hands the undivided string to `DownloadClickListener`, which stores it as `sizeMb`. That field name wrongly suggests the value is already in megabytes, and a reader could easily add or drop a conversion by mistake.

I'll rename these to `cityCode`, `cityName`, `scenicTotal` and `zipSize`, and rename the listener's constructor parameter and field to `zipSize` so both classes agree on what the value is. The `UserInfo` accessor names are unclear for these meanings, but changing them would reach beyond this fix, so I'll leave them. Nothing else changes: the message text, the parse fallback to 0, and the arguments the listener receives stay the same. A test should confirm that the listener still gets the raw token string and that the dialog message is unchanged.